The fragments' member injectors still expect a dispatching injector typed to Fragment for their child injection. The rest of the dependency graph now supplies a dispatching injector typed to Object, so BookmarkListFragment and its sibling fragments no longer line up with what the graph provides. The injectors need to accept the Object-typed dispatching injector so that the graph compiles and child fragments keep getting injected.

BookmarkListFragment_MembersInjector holds a Provider of DispatchingAndroidInjector<Fragment> for childFragmentInjectorProvider. It takes that same type in its constructor and in the static create factory, alongside providers for XCoreAppSettings, XCoreTranslator, XCoreDataBundle and others. The graph now hands out a DispatchingAndroidInjector<Object>, and generics are invariant, so a Provider<DispatchingAndroidInjector<Object>> cannot be passed where the Fragment-typed one is declared. Widening the element type to Object in all three places is the direct fix. A wildcard or an adapter would only keep the old type alive. The same edit applies to OverviewFragment, AdditionalContentFragment, SearchResultErrorFragment, CatalogSettingContainerFragment, CartFragment and TocFragment, so every injector agrees.

The other providers and the order of the parameters stay as they are. The injectMembers body and any static inject method for the child injector field also need a look. They probably declare the same generic type and must move to Object too. The field on the fragment base class itself must match as well. The import of Fragment may become unused. A test should build the injector with an Object-typed dispatching injector and check that injecting a BookmarkListFragment sets its child injector field to that instance.